A `type` command in a script can only name its field by one word, because everything after the first space is taken as the text to enter. Fields whose on-screen label has several words, such as "Phone number", cannot be typed into. Typing should accept a multi-word label, matched the way `tap` matches text.

Today `type` takes the part of the argument before the first space as the field to find and the rest as the text. So "type Phone number 0501234567" looks up "Phone" and would type "number 0501234567". I want the field name chosen the way a tap's text is. I try ever-shorter leading runs of words and keep the first one that `find` or `findCompose` locates on screen. I do a full pass with exact matching before a pass that accepts a label containing the words, so that an exact short label beats a longer partial one. If nothing matches, I fall back to the first word, which keeps the old behaviour. The text is then whatever follows the chosen label and one space, or empty if the label is the whole line.

One catch: a text whose leading words happen to form a longer label on screen would be swallowed into the label. Accepting that, I update the edit-profile test script to "type Phone number 0501234567". That test pins down that a two-word label resolves and the number lands in the field.